The reader tests never check how pages are laid out or how turning a page behaves, in either reading mode. A regression in page placement or page turning would go unnoticed until someone opens a real book. I want a test that opens a downloaded book from the library and checks both layouts. In continuous mode, pages should stack top to bottom at one scale, aligned across, and turning to a page should scroll to that page's top. After switching to single-page mode through the display settings, every page should sit in the same place, and turning should land on the requested page.

Today `openFromLibrary` starts a download through `MainActivity.webViewDownload`, waits up to 15000 ms for the book manager to report the file complete, then opens it and hands back the intent for `PageRender`. Later tests build on that helper, but none of them looks at `pageRects`, the page scale or the scroll position. I'm also tidying the helper so the wait's result goes into a local `done` before it is asserted. That doesn't change the outcome; it just keeps the wait readable and the value easy to inspect when the assertion fails.

The new test opens `civil_code.caj` and gives the reader a short pause, using `waitFor(() -> false, ...)` as a plain sleep. For continuous mode, each page's `top` must lie strictly below the previous page's `bottom`. Each page's `left` must match page 0's `left`. Each page's scale must match page 1's within 0.0001. One detail: `getPageScale` is 1-based while `pageRects` is 0-based, so the loop compares `getPageScale(i + 1)` with page `i`. `turnToPage` is 1-based as well. After turning to page 2, `myview1.getScrollY()` should equal `pageRects.get(1).top`. The loop starts at 1, so a one-page book would skip the layout checks, but that is why I'm using the civil code book.

I want to switch modes the way a user does, so the test also covers the UI wiring. It taps the middle of the page, opens `btn_display_setting` in the popup, and picks `btn_read_mode1`. In single mode, pages 1 and 3 must share the same `top`. After `turnToPage(3, -1, -1)` the test waits longer, 1200 ms, because the turn probably animates. It then checks that `mCurPage` and `mTopPage` are both 3, since a turn that updates one but not the other is the likely way this breaks. The fixed pauses are a weakness. If they prove flaky, I'd switch to waiting on a condition, as the helper already does.